The launch tests cover the first and later start of the app, but not a start without network. When no connection is available, the welcome screen should stay put and show a reload button. It should not move on to the next screen. Once the network is back, pressing reload should hide the button and let the launch carry on to the splash screen. This path needs a test so it cannot silently break.

StartJobsTest already drives WelcomeActivity through Robolectric. It builds the activity, idles the main looper for three seconds, and checks with next(welcome) which screen was started: SplashActivity on a first launch, LoginActivity later. Nothing in it exercises the offline case. That case is probably where the welcome screen's R.id.btn reload button comes into play, since the screen presumably checks connectivity before scheduling its delayed hand-off.

I want to simulate "no network" the way the app would see it, so I'll take the ConnectivityManager from app and set its active NetworkInfo to null through Robolectric's shadow. I keep the original NetworkInfo so the test can restore it instead of building a fake one. After setup the reload button should be VISIBLE. Idling the same three seconds as the other tests should leave next(welcome) null, which shows the timer never fired.

For recovery, I put the saved NetworkInfo back and call performClick on the button. I expect it to turn GONE right away, and after another three-second idle the next screen should be SplashActivity. This is a fresh-install run, as in the first-launch test, so the flow goes to Splash and not Login. The class javadoc gets "and without network", and the test needs imports for Context, ConnectivityManager, NetworkInfo, View and assertNull.